The product search screen's code that makes the search text black names its variables as if they referred to the search view's close button. That is misleading to anyone maintaining it. The names should describe the search text field, and the screen should behave exactly as it does now.

In BusinessAddProducts, the search view setup looks up the resource identifier "android:id/search_src_text". It finds that view inside searchView, casts it to TextView and sets its text color to Color.BLACK. The comment above says this is the search text view. The variables, though, are called searchCloseButtonId and closeButton, which suggests the close (X) button is being styled. The next person to touch this could easily "fix" it toward the wrong view or copy the wrong pattern.

I'm only renaming the two locals to searchTextId and searchText, so the names match the identifier and the comment. The lookup, the cast and the color call stay the same, so behaviour doesn't change. The null risk remains if getIdentifier returns 0 or findViewById returns null; that is untouched by a rename. No other files need changes, and there is nothing new for a test to check beyond the search text still showing black.